Listeners and callbacks across the app cast the activity's or fragment's `binding` and `viewModel` fields to their concrete types every time they use them. This is noisy and brittle. The fields should already carry the concrete type, so callers can use them directly, with no change in behaviour.

In `HouseAreaSelectListener`, the area callback casts `acti.binding` to `ActivityFamilySettingsBinding` to set `tvFamilyArea`. It also casts `acti.viewModel` to `Britetro_FamilySettingsViewModal` before posting the house update. The casts are needed because the base activity probably declares these fields with generic or base types. Each caller then repeats the cast, and a wrong cast would only show up at runtime.

I'm removing the casts here and in the sibling classes: `FamilySettingsLoadCallback`, the transfer, login, device-modify and device-detail listeners, the family-add `AreaSelectListener`, and the home fragment's `FloorSelectListener`. For that to compile, the base classes probably need to become generic over binding and view-model types, with each activity and fragment declaring its concrete pair. That is shared code, so I'll need to check every subclass. The alternative, a typed getter on each activity, would keep the duplication. A test should confirm that choosing an area still updates `tvFamilyArea` and sends the same `houseParams` fields, including `streetName` as the city code.